The verifier keeps a stored text value but offers no direct way to ask simple questions about it. Callers can't check how it starts, ends or what it contains, compare it exactly or ignoring case, count occurrences within a range, shorten it, or get its length or a short status string. We want a set of small, predictable operations that work only on the stored value and their arguments, with plain text semantics. A null value or argument should count as empty text, and out-of-range numbers should be handled gracefully rather than throwing, so callers can rely on them without guarding every call.

Right now the class holds a `value` field that is used as a String, and the existing methods near the end build helper objects such as `ServerConfig` from fixed text and return the result of one check on them. None of that reads `value` or the caller's arguments in a way a caller could reason about. The new behaviour should sit beside those methods and work directly on `value` with ordinary String operations: startsWith, endsWith, contains, equals, equalsIgnoreCase, substring and length. Other classes in the project are probably moving the same way, with plain text helpers that treat null as empty, so I'll follow that convention here too.

Every method normalises `value` to "" when it is null, and does the same for each text argument. That keeps the methods total. A token check also requires the value to be non-empty, since an empty value would otherwise pass trivially when all three parts are empty. The "allowed" and "error" checks require a non-empty argument for the same reason, because any string starts with and contains "". The option check picks equals when strict is set and equalsIgnoreCase otherwise. The status string is the value, plus " (" + length + ")" when verbose is set. The timeout getter simply returns the length, and 0 for null.

The length-changing methods need the most care with bounds. The truncating method accepts lengths from 0 up to and including the current length, keeps that prefix and returns true. Any other length leaves `value` untouched and returns false, with no exception. The delta method computes the target length as a long, so that a large positive or negative delta cannot overflow int. It then clamps the target between 0 and the current length. A positive delta therefore never grows the value, and a large negative one empties it. One side effect is that a null value becomes "" after a delta call or a successful truncation, and I accept that.

The counting method clamps start into [0, length] and end into [start, length]. That way a reversed or out-of-range window yields an empty slice instead of throwing. An empty search text returns 0 rather than looping forever. Matches are counted without overlap by resuming the search at pos plus the text's length, so "aa" in "aaaa" counts 2.

The retry check decides first whether the value is "known". With strict set, the value must equal the reason; otherwise it must contain it. Only when that fails and useFallback is set do I fall back to checking whether the value contains the fallback text. Then attempts must be at least 0 and strictly below the value's length. Note that in non-strict mode an empty or null reason always counts as known, because contains("") is true. The doc comment describes exactly that, so callers should be aware.

Tests should cover each of these details. They should check null handling for the value and every argument, the non-empty requirements, and strict versus case-insensitive comparison. For truncation they should cover length 0, the full length, length plus one and -1, with the value unchanged on failure. For the delta method they should use Integer.MIN_VALUE and MAX_VALUE. For counting they should cover reversed and out-of-range windows, an empty search text and the non-overlap case. For the retry check they should confirm that the fallback is consulted only when the primary match fails, and that attempts equal to the length is rejected. Any callers elsewhere that expect these methods still need a look to confirm they match these signatures.